The profile-edit test gets past the "请先阅读并同意用户协议" check by setting the terms checkbox directly. It never opens the user agreement, so it does not prove that the link works or that the page exists on the test server. The test should follow the path a real user takes.

Right now the test types a nickname, presses done, and sees the toast asking the user to agree to the terms. It then calls setChecked(true) on cb_terms_and_conditions from code. That skips the tv_terms_and_conditions link entirely. A broken link, a wrong tsweburl extra, or a missing agreement page on the server would all go unnoticed. Instead I want to click the text view and assert that the checkbox ends up checked, since reading the agreement is supposed to tick it. Then I take the next started intent and read its tsweburl extra.

Asserting only the URL string would be weak. I'll open an HttpURLConnection to it and expect a 200 response, the same check I'm adding in the rank rules test. This means the test server has to serve the agreement page, and that probably needs a route elsewhere. I also need the java.net imports. If nextStarted returns nothing the test will throw, and that is an acceptable failure.